Race results and the track screen disagree with what the player sees. Rival finishing times are counted at a fixed rate per frame, not on the clock the HUD shows. The results table can therefore place the player at a position other than the one the HUD reported, and rows may come out of order once real time and frame time drift apart. Separately, the track-selection screen can show the record of a previously chosen track instead of the first track. Results and records should match what the player actually saw.

Today a Rival's race time (stepB) grows by 85 ms per applyFrame. The player's total time, by contrast, comes from wall-clock time with pauses taken out. When frames do not take exactly 85 ms, the two clocks diverge. The results rows are sorted by timeKey, so the player's row can end up somewhere other than the HUD place, and the order around it may be wrong. The existing RaceTest only checks ordering from the player's place downward, which hides this. I will compute a rival's time on the player's clock: the player's totalTime, plus the time since startMillis, minus totalPaused. TrackTest then asserts a clock value within a tolerance, not 85 ms times the frame count.

On the menu side, ScreenRenderer draws the record label from selectedTrack, but the race-type handlers in RaceCanvas never reset it. A stale value leaks into the track view. Each of the three race-type branches should set raceState.selectedTrack to 0 along with selectedIndex, so browsing keeps them equal. The renderer comment needs updating to match.

The test should preset selectedTrack to 3 and assert it is 0 on reaching VIEW_TRACK. It should check the player's speed is 0 while the lights are still running, at stage 4, rather than once they are over. To force a spread of finishing times, it should hold down on the grid until two rivals have lapsDone past lapTarget, with a frame cap so it cannot hang. It should then assert that the row at racePlace is named ACE, and that the whole table is sorted from row 1 onward.